In the store message item binding, the field called titleText holds the view that shows the message description, and contentText holds the view that shows the title. Any code that reaches these views by name gets the wrong one. Each field name should match the text its view displays.

Today the base binding declares titleText first and contentText fourth in its constructor, next to messageIcon and timeText. StoreMessageItemBinding fills titleText with messageDesc and contentText with messageTitle. What appears on screen is probably right, but the names are backwards. One fix would be to swap the two bindText calls in the subclass. That would move the title into the view that is laid out for the description, so the screen would change. I would rather keep each constructor position tied to the same view and only swap the names. contentText takes the first slot and titleText the fourth, and the fields and assignments follow. The subclass then sets tags and calls bindText using the corrected names. messageDesc still goes to the first view and messageTitle to the fourth, so nothing moves on screen.

Other code that reads binding.titleText or binding.contentText still needs a look. After this change it gets the other view, so callers that worked around the old names would break. A test should bind a StoreMessage and check two things: titleText's text equals the message title, and contentText's text equals the description.